RichMediaDispatcher refers to the nested type of RichMediaWebView through a flat `RichMediaWebView$c` import and references. This form does not resolve as an ordinary Java nested-type reference, so the dispatcher cannot be compiled or tested alongside the rest of the rich media code. The wanted outcome is that the dispatcher builds cleanly and still reports the four JS dialog violations to the callback exactly as it does now.

In the JS dialog cases 9 through 12, the dispatcher reads `RichMediaWebView$c.b` into a local `i` and then calls `onAdViolation` on the `RichMediaWebView.Callback` with "JS_PROMPT_DIALOG", "JS_ON_BEFORE_UNLOAD_DIALOG", "JS_ALERT_DIALOG" or "JS_CONFIRM_DIALOG" and an empty second argument. The `$c` name is imported as if it were a top-level class. The file already imports `RichMediaWebView` and uses the dotted `RichMediaWebView.Callback`, so the simplest fix is to drop the `$c` import and write `RichMediaWebView.c.b`. That keeps the field read and its class-init side effect, if it has one. Deleting the read would be more intrusive, since I can't be sure it has no effect. This only works if `RichMediaWebView` really declares a nested `c` with a static `b`, and that still needs a check.

Other files use the same `$`-style imports, such as `a_2$a`, `MraidPresenterImpl$a` and `RichMediaWebView$b`, and need the same treatment. A test should drive each dispatcher kind against a recording callback. It should pin the call order and the exact violation names with the empty second argument for the four dialog kinds.